The weather header binding calls several helpers whose names (such as d.h.c.a.c and the d.h.b.e_2 methods) say nothing about what they do. They load the icon, tint it and set the title and subtitle text. This makes the class hard to read and hard to maintain. The binding also cannot be driven by variable id like the other data bindings: a layout or parent that sets its variables generically gets no effect. I want the header to keep its current behaviour while using the standard, readable AndroidX APIs, and to accept its text color, icon, subtitle and title through the generic data-binding variable path.

Right now executeBindings gets the icon through d.h.c.a.c(context, iconRes). It takes a fresh copy from the drawable's constant state, or uses the drawable itself if there is none. It passes the result through d.h.b.e_2.T0, mutates it, sets bounds from the original's intrinsic size, and tints it with d.h.b.e_2.N0 using textColor. Title and subtitle go through d.h.b.e_2.L0 under dirty flags 0x18 and 0x14. The color is applied directly to both text views under 0x12. The helper names are unclear, but from how they are used they probably behave like ContextCompat.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint and TextViewBindingAdapter.setText. I'll check each against its call site before swapping.

I could switch to tinting the ImageView itself instead of a drawable copy. The existing code deliberately copies and mutates so the tint does not leak into other drawables that share the same state, and I want that to stay. So I keep the structure, the try/catch and its log call, and only name the real compat calls. Behaviour should not move: the dirty-flag masks and the order of work stay as they are.

The other gap is that the class never overrides setVariable or onFieldChange. The setters notify ids 3 for color, 5 for icon, 6 for subtitle and 8 for title, and I'll confirm these against the setters. setVariable should route each of those ids to its setter and return true, and return false for anything else. onFieldChange returns false because nothing here observes fields. One edge case: the color and icon are cast to Integer and then unboxed, so a null value for either would throw. I'm leaving that as the setters' contract rather than inventing a default.

The parent bindings that contain this header need matching changes. They currently assign the header's i field directly and call c() on it. They should register it with setContainedBinding and run it through executeBindingsOn. Those parents, and the sibling list bindings, also need their own setVariable and onFieldChange. A test should check four things: each of the four ids reaches its setter and returns true; an unknown id returns false; the icon ends up tinted with textColor while the resource's shared drawable stays untinted; and title and subtitle text appear on their views after the bindings run.